The goods list screen crashes when the server responds without a body, because the list code assumes data is always present. It should show the error state and stop the loading indicator. The footer also stays on screen after a normal load finishes. Separately, adding a goods item to the cart can overwrite or misplace the wrong cart line, because the position used is not the one matching that item. A tap with no goods selected must not crash. Cart contents and list state must stay reliable.

In onResponse the code sets both data and the goodData field straight from response.body(), then calls data.getData().getTotal() for the paging check. A failed or empty response gives a null body, so this throws, and the field is overwritten with null as well. I want to check for null before the field is touched. In that case I remove the loading footer, show errorLayout, and return, so goodData keeps the last good value. I only set goodData once the body is non-null. The success path also never takes the loading footer away, so I call removeLoadingFooter before the final onRefreshComplete. The helper probably copes being called more than once, but I still need to look at it.

In addGoodsToCart, selectedGoods is used without a check, so I return early when it is null. The bigger problem is cartIndex. The code uses it to choose between replacing an entry and appending one. Nothing there works it out from the current cart, so it may still hold a stale position from earlier. I will recompute it each time, just after the number goes up. I walk goods2 and match getGoods_id against selectedGoods, so an item not in the cart gets an index equal to the size and is appended. The ids are compared with ==. If they turn out to be boxed types, that needs a second look.

Tests should cover four cases. A null response body shows the error layout and leaves goodData unchanged. A successful load clears the footer. Adding an item already in the cart updates that same line and does not append a new one. A call with no selection does nothing.